A push message that has no "ad" field at all crashes the message handler before any notification appears. Only an empty value is handled today. Such a message should be treated like a normal message that opens MOMLAppActivity, so that pushes without the field still reach the user.

The handler reads the "ad" value from the incoming push and branches on ad.isEmpty(). An empty value takes the MOMLAppActivity branch, and a non-empty value takes the ad branch that opens the "pl" link. If the sender leaves the field out, the lookup probably returns null, so isEmpty() throws. The notification is then lost, and it is lost for the ordinary case where the server simply sends nothing for a non-ad push.

I'll make the branch treat null the same as empty. Defaulting the value where it is read would also work, but a guard at the branch keeps the meaning in one place and matches the comment about what "ad" means. I still need to check how "pl" and the other fields are read, since they may have the same null risk. A test should send a payload with no "ad", one with an empty "ad", and one with a non-empty "ad". It should confirm that the first two build the MOMLAppActivity intent and the third takes the ad path.